On the phone, the front page's nearby services and the products-at-a-station status each build their own arrival over the location stream and the points of interest. That gives several separate arrival pipelines, each sorting stations, EV locations and home chargers on its own, and they can disagree about where the user is. The phone should have one shared arrival, like the car session, started once the main screen is resumed. Both consumers should read from it.

Right now case 692 in SwitchingProvider builds a fresh arrival for ProductLocationStatusComponent. It calls ArrivalComponent_Factory.newInstance over a PointOfInterestSortingComponent. That sorting component has an AppArrivalLocationProviderComponent on the location component and an AppArrivalPointsOfInterestComponent on the app configuration, OK stations, EV charging and the RennoFen flow factory. The main activity view model component's front page does the same thing for FrontPageNearbyServicesComponent. So the phone has at least two independent arrivals. Each one does its own sorting and its own threshold checks, and nothing guarantees that either is ever configured. The component graph already has a singleton arrivalComponentProvider, which the car session uses. I plan to inject that provider, cast to ArrivalComponentProtocol, into both places instead of building the chain inline. A shared instance gives one source of truth. If I left these as separate instances and only configured each one, the points of interest would still be sorted twice.

Once the arrival is shared, something on the phone has to configure it. MainActivity will call configure() inside lifecycle.whenResumed on the arrival it gets through ComponentProvider(3). I still need to confirm that ComponentProvider(3) resolves to the same singleton that arrivalComponentProvider hands out, and whether calling configure more than once is harmless. That matters if the car session has already configured the arrival, and on every activity recreation. A test should check two things. First, that case 692 and the front page receive the same arrivalComponentProvider instance. Second, that resuming MainActivity configures it, so that arrival state shows up for both the nearby services and the station products.